In the MIDlet install screen, dismissing the upgrade confirmation dialog or the post-install dialog without picking an option can produce a null "value" property. The property-change handler then throws a NullPointerException. Closing either dialog should act like a non-affirmative answer instead of crashing.

Both property-change listeners in MidletInstallScreen react to the "value" property by calling e.getNewValue().equals(...) against a localized label: "Install" in the upgrade prompt and "Start" after installation. A PropertyChangeEvent's new value can be null, probably when the dialog is closed rather than answered or when the value is reset. In that case the call throws a NullPointerException before any branch runs. In the upgrade case that also means the waiting install thread is never woken with an answer.

The fix is to reverse the comparison so the localized string is the receiver: resourceBundle.getString("Install").equals(e.getNewValue()). A null value then simply fails to match, which skips the upgrade block in the first handler. In the second handler it takes the else branch, clearing instance and going back to the installer list. I prefer this to adding explicit null checks because the code stays compact and the behaviour for a real answer does not change. A test should fire a "value" event with a null new value at both listeners and check that no exception is thrown and the non-affirmative path runs.